Picking a built-in theme such as "Dark" on the display theme screen only stores the choice. The app keeps its current colours until it is restarted. Choosing a theme should take effect at once and bring the user back to a main screen that already uses it, as confirming a server theme does.

Today ThemeClickListener writes "THEME_SYSTEM" and, for rows other than the system row, writes the index minus one to "THEME", then refreshes the selection marks. Nothing loads the new theme or tells anyone it changed, so the running screens keep the old colours. Server-theme confirmation already applies its choice right away. I will do the same for the non-system rows: call OSportApplication.applyThemeMode so the theme loads the way it does at start, fire ThemeChangeNotifier so listeners update, and call startToNewTask with MainActivity so the main screen is rebuilt. The system row (index 0) stays as it is and only stores the flag.

The existing test in ProfileSettingsTest stops after checking that the theme screen opens. I will launch DisplayThemeActivity from that intent, after resetting the default theme colours so the outcome does not depend on earlier state. Then I click the third option. The test should check that the loaded theme's name is "black" and that the next started activity is MainActivity.